Tapping a link the WebView hands off to another app, such as a mailto: link, crashes the app when no installed app can open it. The app should stay running and just not navigate, since such devices and emulators are common.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW Intent for any URL it does not keep in the WebView and calls startActivity on the view's context. On a device with no matching handler, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll catch that exception around the call and ignore it, still returning true so the WebView does not try to load a scheme it can't render. I could check resolveActivity before starting, but catching covers races and package-visibility quirks with less code. I'll widen the android.content import to a wildcard to bring in the exception class, and reword the return comment, since another app may not actually handle the URL.

The test should turn on Robolectric's activity checking (checkActivities(true)) on the application shadow before calling shouldOverrideUrlLoading with "mailto:a@b". Then an unresolved intent throws as it would on a real device. The test pins down that the call still returns true and no longer throws.